The row and list helpers in the iheartradio2 package are package-private and only work with IHeartSearchFragment. The search results screen in the iheartradio pages package needs the same behaviour: play on long-press, open the more menu, rerun searches, refresh. Reuse these helpers there instead of duplicating them.

Right now ListItemLongClickListener is a package-private final class. It holds an IHeartSearchFragment and forwards onItemAction(position, list) to the static IHeartSearchFragment.handleLongClick. Its sibling helpers follow the same pattern: ListItemClickListener, the refresh runnables, the scroll, radio and filter listeners. Because the class and its constructor are package-private, nothing outside iheartradio2 can create it. Its field type also ties it to the old fragment.

I'll make the class and constructor public and retype the field to SearchResultsFragment, imported from iheartradio.pages. The long-press target becomes SearchResultsFragment.playResult, with the position and list passed through unchanged. That fragment probably needs static playResult, showResultMenu and search methods, plus accessible fields such as query, searchType and the radio groups. Those still need a look. The class comment still names handleLongClick and should be updated. A test should check that a long-press at a given position calls playResult with that exact index and list.